The coupon and spot list tests locate items by their name text. The list items are turning into cards with a bookmark, so matching on names no longer works. Tests need a reliable way to find the cards on screen, in top-to-bottom order, so they can tap a card or its bookmark and count how many are shown.

The test helper file has composeRoots, shownTexts and awaitShown, which poll until a text appears. Nothing in it finds an item by its structure. The spot list's showAttractionList is being replaced by AttractionList, and in the tests a spot's first card now shows the temporarily-closed label. CouponTest and SpotDetailTest still find items by their name, and that no longer fits. They need to reach the card itself so they can invoke its OnClick, target its bookmark, check its bounds after scrolling, and count cards in the Saved category.

I plan to treat a card as a clickable semantics node that has a clickable node somewhere below it, which is the bookmark. I walk the unmerged tree, because merging would fold the bookmark into the card. I run measureAndLayoutForTest first so the bounds are current, and sort by boundsInWindow.top so that "first" means the topmost card. Chips and bare buttons have no clickable child, so they are excluded. A card nested inside another such card could be counted twice, which may need a look. Tests should check that the first card opens the right detail, and that the Saved view holds exactly one card.